The DNS config loader and the code around it depend on types with names that say nothing about their role: a provider interface called `a_2`, a helper `o` that both builds cache keys and decodes the config payload, and a zone set class `s`. Several unrelated classes in other packages are also called `a_2`. Reading or changing the config fetch path means tracing each of these by hand, which slows review and invites mistakes. Each of these types should get a name that describes its job, with no change at all to how configs are fetched, checked or applied.

Today `fetchConfig` takes an `a_2` from the manager package. It accepts only a response whose "v" equals 10000, passes the data field through `o.a(acl.g(), data)`, and reports an empty result as "Decryption failed". `applyConfig` is synchronized on the class and rebuilds the block and white zone sets as fresh `s` instances, swapping each in whole, so an empty array replaces the old set. The logic is fine. The trouble is that `a_2`, `o` and `s` hide what they are. `a_2` is especially confusing because other `a_2` types exist in other packages: the cache package's refresh scheduler, `score.a_2`, `pools.a_2` and `executor.a_2`. Code there already has to fully qualify some of them.

I'll give each type a name that describes its role. The provider interface becomes `ConfigSource`. `o` becomes `CacheKeyAndCipher`, since the cache helper builds its lookup key with the three-argument `a` overload and the loader decodes with the two-argument one. `s` becomes `ZoneSet`. I'm keeping the single-letter method names such as `a` and `g` for now. Renaming methods as well would spread the change across many more call sites. Renaming the types alone already removes the worst of the confusion, and it keeps this a pure rename that is easy to review.

Everything that names these types has to move in step. That includes `BaseDnsManager`, which implements the interface, and `NetworkFetchers.fetch`, which passes the provider through. In the cache package, the comment warning that the insert path must build its key with the same call as the lookup path should name the new class so that warning still makes sense. The renamed cache classes (`DnsCacheHelperImpl`, `RecordStore`, `PersistentRefreshScheduler` and others) belong to the same cleanup. The remaining callers of `o` and `s` still need a look, so nothing keeps pointing at the old names.

A test should pin down behaviour, not names. A payload with "v" other than 10000, or with "v" missing, must still fail. An empty decode must still fail with "Decryption failed". An empty zones array must still clear the previous set. Cache keys built on lookup and on insert must still match. The project compiling cleanly with no stale imports is the main check.